The keyword list callback still uses the old success hook and the old view method names. It no longer matches the updated callback base and view contract that the sibling list callbacks now follow. It should be aligned so address-book keyword search results and errors still reach the view.

On success, the callback currently overrides onSuccess and casts the result to CommonResponse. When the view is non-null, it passes keyword, filter and the CommonResponseBody list to onKeywordListSuccess, then calls onRequestSucceeded. On failure, onErrorFallback passes only the error message to onKeywordListFailure, then calls onRequestFailed. The sibling callbacks (PageList, AddressList, VertexList, ConvertedList) are all moving to a consume hook, fuzzy-find-named view methods, and logDebug/logError. This one has to follow. If it keeps an @Override of onSuccess, that override probably no longer compiles, or the hook is never invoked. Keeping the old view names alongside the new ones as aliases would split the contract, so I rename in place.

The success hook becomes consume. The view calls become onFuzzyFindEditAddressBookSuccess/Failure, followed by logDebug/logError. Some behaviour must stay the same: keyword and filter are still echoed only on success, the null-view guard still applies, and the list is still delivered before the follow-up call. Every view implementation needs the renamed methods. A test should pin down the arguments and call order for a non-null view, check that nothing is called when the view is null, and check the message passed on failure.